The shared utility helpers are reached through `i.y.c0` with methods named `a`, `b` and `g`. At call sites you cannot tell whether a call formats a video duration, shows a toast or dispatches a back press. Callers should use a helper class with descriptive method names so the code reads clearly and the overloads stop being confusing.

In this adapter, the feed item binding for videos and video clips makes the duration view invisible first. It then calls `c0.b(asset.videoDuration.toLong())`, and if the result is non-empty it shows the text. Elsewhere, `c0.b` is also the toast overload taking a context and a string, and `c0.a` is used for a fragment-manager back dispatch, for a list emptiness check and for showing a dialog. Those overloaded single-letter names are the problem, because a reader has to know the argument types to work out what happens. Renaming only this file would leave the ambiguity in place, so every caller moves together. That includes the Java `IncompleteMediaView` and `AbsFragment`, the Kotlin activities that use fully qualified `i.y.c0` calls, and `MediaFileMover`. `MediaFileMover` drops its import, so it probably relies on the helper living in its own package; that is worth checking.

Behaviour must not change. The helper is intended to be a straight rename of each overload: `CommonHelpers.formatVideoDuration`, `showToast`, `dispatchBackPress`, `isNullOrEmpty`, `mediaTypeOf` and `showDialogUnlessFinishing`. A test should pin the formatted duration for a few values and check that an empty result keeps the view invisible. It should also confirm that `mediaTypeOf` still returns 1 for images and 3 for videos.